When login fails because the server can't be reached, the login progress dialog just closes and nothing else happens. The user can't tell what went wrong. The login should tell the user that the network is unstable and the login failed, rather than closing silently.

In doInBackground, any exception from loginDao.login is caught and printed, and userVo stays null. onPostExecute only acts when userVo is non-null, so for a null result the dialog goes away and no message appears. The old comment says this outright. The null result is the only signal the UI thread gets for a transport failure, so onPostExecute is the natural place to handle it. I'll invert the check so the null case shows a ToastDialog titled "温馨提示" with "网络不稳定，登录失败". The existing property-based branch moves into the else, unchanged. I'll also update the comment in doInBackground to match.

I'm not adding a separate exception type or message per cause. Every exception collapses to null, so a single network-failure message is all that can be said honestly. An unrecognized property still shows nothing, and I'm leaving that alone. A test should point the HTTP proxy at a closed port, log in with valid credentials, and assert that exactly this title and text appear.